The PdfViewerBinding2 static block maps views to binding slots 3, 4 and 5 using raw integer view ids. Those numbers break silently whenever resources are regenerated and renumbered, and nobody can tell which view each one is. The mapping should stay correct across resource changes and say which views it means.

Right now sViewsWithIds in PdfViewerBinding2 maps three literal ints to slots 3, 4 and 5. Those are the views reached only by id, since slots 0 to 2 are the tagged views bound later. The literals are frozen copies of generated resource ids. Any change to the resources can shift them, and then mapBindings would put the wrong view, or nothing, into a slot that the constructor casts. I reference the ids through R, so the mapping follows the current values: R.id.root_container, R.id.progress_bar and R.id.web_view. That means adding an import of com.lornera.wadiz.R. I could keep the numbers and add comments, but that would leave the fragility in place.

The slot numbers must stay exactly 3, 4 and 5, in the same order. The names have to match ids that actually exist in the resources, or the build fails. That failure is the point, since it replaces a silent mismatch. I'm applying the same treatment to the other binding classes that still carry literal ids. A test should inflate the PDF viewer layout and check that the root container, progress bar and web view each end up in their intended fields.